The intent extra keys for course and plan ids ("COURSEID", "PLANID") are typed as raw strings in every adapter that sends them and every detail screen that reads them. A single typo would silently deliver a null id. Senders and receivers should share one definition of each key so they cannot drift apart.

CourseDetailActivity reads its id in initData with getIntent().getStringExtra("COURSEID") and passes it straight to viewModel.getCourseDetailData. The adapters that launch it, such as GeneralCourseChildAdapter and CoursePageAdapter, write the same literal in putExtra. The plan screens do the same with "PLANID". Nothing ties the two sides together. A mismatch would not fail at compile time. It would only show up as a null id reaching the view model, and a comment in this class already notes that the same id is reused for playback.

I'll reference a shared constant, Constant.COURSEID, in place of the literal here, and do the same at every other put and get site. Its value has to stay "COURSEID" so the key itself does not change. The playback launch from tv_start probably uses the key too and still needs a check. A test should confirm that an id put by the adapters arrives non-null in initData.